The chevron at the end of a transaction row is defined twice: once as a Kotlin composable and once in the RewardsChevronIcon Java class. The two copies can drift apart. The transaction row and the rewards header slot should render the chevron from that class alone.

Today TransactionItem passes endContent = { RewardsChevronIcon() } to BankIcon, but only when rewards is not "CIRPP". That call resolves to a Kotlin @Composable that draws an Image with painterResource(2131231571), the "Nav / Chevron Right" description and the "Rewards:transactionListChevron" tag. The header slot in TransactionListComposables calls the same function. Once that Kotlin copy is deleted, the name resolves to the class constructor. Constructing the object draws nothing, so the slot would silently go empty. The object has to be invoked with the current Composer and a changed-flags argument. I could keep a thin Kotlin wrapper instead, but that is exactly the duplicate I am removing.

So inside the slot lambda I read currentComposer and pass 0 for the flags. The chevron takes no parameters, so there is no stability information to lose. This needs the currentComposer import here and in TransactionListComposables, and other files using the same invoke pattern probably need it too. A test should check that a row with rewards other than "CIRPP" still shows a node tagged "Rewards:transactionListChevron", assuming the class draws that tag, and that a "CIRPP" row shows no chevron.